Completing a task from a Status still goes through an unclear Preconditions3 helper. Other call sites already use the GMS common API utilities. This callback should do the same: a success Status sets the result, and a failure becomes an API exception on the task.

Right now DynamicLinkTaskCallback.onResult passes the Status, the wrapped DynamicLinkResult (or null when the payload is null) and taskSource to Preconditions3.setResultOrException. After that it logs each "scionData" entry as an "fdl" event. The helper's name says nothing about what it does, and related code is dropping it. DispatchRunnable6 is switching from Preconditions3.toFailure to ApiExceptionUtil.fromStatus. I'll call TaskUtil.setResultOrApiException instead, which states the intent: set the result on success, otherwise fail the task with an API exception built from the status.

I keep the argument order and the null-payload handling as they are. The call stays ahead of the analytics logging, as the comment requires. I still need to check that TaskUtil's success test and exception type match the old helper, so callers catching the exception see no difference. Once no caller is left I can probably delete Preconditions3. A test should pin down three cases: a success status with a payload gives a DynamicLinkResult, a success status with a null payload gives null, and a failure status fails the task with an exception carrying that status.